The code carries a fair amount of redundant noise that makes it harder to read and that compiler and IDE warnings keep flagging. It has casts to a type the value already has, fully qualified class names where the simple name would do, temporary variables that exist only to be cast on the next line, imports that nothing needs, and an instance created only to reach a helper. I want this cleaned up across the activities so the code reads plainly and the warning list stays short enough for real problems to stand out. Nothing about runtime behaviour should change.

In the main activity, findViewById results are cast to the fully qualified android.widget.ListView even though ListView is already usable by its simple name, since the declared type is plain ListView. ImageLoader is written out as com.landeza.tubetomp3.ImageLoader at each call site: clearing the queue and cache when a new search starts, and loading thumbnails in both OrderAdapter and DownloadsAdapter. In onSaveInstanceState, each downloads adapter item is explicitly cast to VideoUint before putSerializable, although DownloadsAdapter extends ArrayAdapter<VideoUint>, so getItem already returns VideoUint.

The cause is plain redundancy, and the fix is to drop the qualifiers and the cast. ImageLoader is probably in the same package, so the simple name resolves without an import, though I still need to confirm that nothing else named ImageLoader is imported. Dropping the cast on getItem only compiles if VideoUint implements Serializable. I'll keep the nearby comment and reword it to say that putSerializable needs that. I am leaving the other findViewById casts alone. The compile target is probably old enough that they are still required.

The same cleanup applies elsewhere. In player, playerstatic and infosvideos, a Serializable temporary is assigned from getSerializableExtra and then cast on the next line. I'll fold that into one cast expression and drop the java.io.Serializable import that then goes unused. The extra key stays "com.landeza.tubetomp3.VideoUint" in all three so they keep matching. In player, tryRemoveFileTemp creates a utils instance just to call removeFile. Calling it through the class needs removeFile to be static, which I have to check. The progress maths casts gogo and FileSize to float. Once tmp is a float, assignment and division widen them anyway, so the percentage result is unchanged.

Since the intent is behaviour-preserving, the checks are mainly that it compiles with no new warnings. A test should pin down that a saved instance state still round-trips the download list, with "nbobject" and the "object" + index entries restored as VideoUint. It should also check that the player and info activities still receive their VideoUint from the intent extra.